Several Robolectric test classes each keep their own copy of two helpers: one that opens a drawer entry by name and one that reads out what the shown list's rows say. The copies have drifted. One report test joins texts with "|" and also counts empty views, while others join with " | ". A few copies even call into each other's classes. The tests should share one drawer-tap helper and one row reader, so that assertions read alike everywhere.

Today CurrentScreensTest has drawer, rows and a private texts. MapScreenTest has its own tap, which walks the drawer adapter, and its own rows, which borrows texts from StartProgram. ReportTest loops over drawer items inside openReport. It also has shown, which concatenates every TextView's text with a trailing "|", empty ones included, into one string. Because there are three styles, an assertion like "Rainfall|Report|" in one test means something different from a row string in another. I want a single home for these helpers. StandIns already holds the shared setup pieces, such as the start step and waitFor, so it is the right place.

I keep the CurrentScreensTest version as the canonical one. It finds the drawer position through getviewStructure().getplatformList().indexOf(name), performs the click and idles the main looper. It builds each row by recursing through ViewGroups and joining only non-empty TextView texts with " | ". Skipping empties matters, because otherwise rows pick up stray separators. One edge case: if the name is not in the platform list, indexOf returns -1 and the click goes to a bad position. That is acceptable for tests, where a wrong name should fail loudly anyway. rows reads android.R.id.list directly rather than going through a local list() helper, so that StandIns has no dependencies on the test classes.

After that, the callers switch over. CurrentScreensTest imports rows statically, MapScreenTest uses drawer, and ReportTest uses StandIns.drawer and StandIns.rows. ReportTest's string contains checks become row-level equality checks, for example "Rainfall | Report | ›". The old "|" format hid that the chevron was a separate text. Imports that are no longer used get dropped in each file. The tests themselves pin the behaviour down: the existing screen tests should pass with the exact row strings.